When the storage permission request in the file bottom sheet fails, the error is handled in a side-effect step, and the subscriber's error callback is left empty with a comment saying so. The same pattern exists in the main screen's notification permission request. Failures should be handled in one obvious place, so each permission flow is easier to read and to maintain.

Right now the requestPermission chain in FileBottomSheetDialog calls onPermissionError from a doOnError step. It also passes an empty error lambda to subscribe, whose only job is to keep the error away from RxJava's global handler. The behaviour is fine, but the work is split across two places, and the empty callback looks like a swallowed error unless you read its comment. I'll drop doOnError and call onPermissionError directly from subscribe's error consumer. That still counts as a handled error, so nothing should reach the global handler. doOnSuccess stays as it is, and the disposable still goes into compositeDisposable.

MainActivity's POST_NOTIFICATIONS request uses the same pattern, so it gets the same change there. A test should confirm two things. A failing requestPermission calls onPermissionError exactly once. The error does not reach RxJavaPlugins' error handler.